The asset screens' injection hooks are named as if they were UI callbacks. The add-token fragment and the layer-1 asset detail fragment get their dependencies through methods that read like event handlers: an "account changed" listener and an "add token clicked" listener. Anyone reading the fragment attach code or the feature hub is misled about what these calls do. A real listener with those names could also be mistaken for them or collide with them. The two hooks should be named and typed as what they are, fragment injectors. Behaviour must not change: each fragment is still injected once on attach.

Today FeatureHub implements OnAccountChangedListener and OnAddTokenClickListener. It overrides onAccountChanged(AssetL1DetailFragment) and onAddTokenClicked(AddTokenFragment), and each one only forwards to the abstract injectAssetL1DetailFragment or injectAddTokenFragment. On the fragment side, Hilt_AssetL1DetailFragment and Hilt_AddTokenFragment cast generatedComponent() to those listener types and call the methods inside the attach path. An injected flag guards each call, so a repeated attach does not inject again. Nothing in these calls reacts to an account change or a click. They are purely member injection, and the names say otherwise.

The cause is plain naming. The interface and method names describe events, but the contract is "fill this fragment's fields". The hub's own comment already describes its methods as inject methods and entry points passed on under other names. These two are the most misleading of those names, because they sit in the same package as real asset UI code, where a genuine account-changed or add-token listener could exist.

I want one small interface per fragment in app.asset, AssetL1DetailFragmentInjector and AddTokenFragmentInjector, each declaring inject(Fragment). That matches the existing pattern in the hub, which already has HomeFragmentInjector, L1FragmentInjector and similar types. I could instead have the fragments cast to FeatureHub and call injectAssetL1DetailFragment directly. That would tie generated fragment code to the concrete hub class, when it only needs a narrow type it can cast to. Keeping the listener interfaces and renaming only their methods would leave the misleading type names in every cast, so it fixes only half the problem. I am leaving the other oddly named interfaces on the hub alone, such as OnActionSelectedListener, RankAdapterCallback and SelectionCallback. They may deserve the same treatment later, but folding them in would widen the change.

FeatureHub will now carry several methods named inject, each taking a different fragment type. Overloads resolve by parameter type, so that is fine. Still, I should check that no other interface the hub implements already declares inject(AssetL1DetailFragment) or inject(AddTokenFragment) with a clashing return type. The two forwarding bodies stay the same: they still call injectAssetL1DetailFragment and injectAddTokenFragment, so the component's generated members-injection is untouched. The injected flag in the fragment base classes stays as it is, so inject-once-per-instance behaviour is kept.

Other work follows from this. Both Hilt_ base classes must cast to the new interfaces and call inject. The imports in the hub swap the two listener imports for the new injector types. I still need to search the project for other references to OnAccountChangedListener, onAccountChanged, OnAddTokenClickListener and onAddTokenClicked. If they turn out to be used only for injection, the old interfaces should be deleted so nobody is tempted to implement them as real listeners. If something else implements them, they have to stay, and I need to make sure those users are not relying on the hub.

For tests, compilation already pins down most of it: the hub must satisfy both new interfaces, and the casts in the fragment bases must succeed. Beyond that, an instrumentation or Robolectric test should attach each fragment and assert that its injected fields are non-null. It should also attach twice and confirm the injection method runs only once, which guards the injected flag across the rename.